The presenter method that the avatar screens call to fetch an upload ticket is named generically, and its parameters are named after a phone/password/mail flow they no longer carry. Readers of the edit-avatar and edit-info code cannot tell what the call does or what each argument means. Its name and parameters should say what it really does.

Today UserPresenter.submitRequest(phone, pwd, index, mail) shows a loading message and calls presenter.requestAvatarUploadToken with only the first argument. It keeps the other three in the FailureCallback and passes them back through view.updateContact along with the ticket. Both callers, FanEditAvatarActivity and FanEditInfoActivity, pass a "files=" JSON body, the avatar path, the literal 1, and either an empty string or the edit-info request. So the names phone/pwd/index/mail are misleading. I'll rename the method to match the underlying presenter call and rename the parameters to formBody, filePath, type and profileForm. I'll also update the doc comment that explains which value goes to the request and which are echoed back.

This is a pure rename. The values still flow the same way, including the missing null check on view before showLoading. Both activity call sites need the new name. It's probably worth a search for any other caller of submitRequest. A test only needs to confirm the ticket and the three held values still reach updateContact in order.